The home screen's account header never shows who is signed in; it does not load the account from the server, so it cannot show a name or switch to a signed-out state. There is also no working way to sign out from it. The header should reflect the real account, or the signed-out state when there is none. Signing out should end the session on the server and on the device, then restart the app at the splash screen.

Right now the fragment's setup wires the login layout, the toolbar profile layout and the subscribe button, but nothing fetches the account. So the profile binding's user info layout, name text and verification text keep their layout defaults. The profile binding also has no reference to the layout's logout view, so nothing can be attached to it. I will subscribe to mediaRepository.getUserDevices(), the same account source UserProfiles now uses for its list. The call runs on Schedulers.io() and its results are observed on the main thread. The result goes to SubscriptionStatusSubscriber, constructed with the fragment, so one class fills in either the signed-in header or the signed-out state. PaymentClickListener already reads the fragment back from that subscriber.

Next I add the logout view to ProfileBinding. I give it, and the subscribe layout, click listeners of the existing kind-dispatch style, picking kinds for subscribe and logout. I still need to check that the logout kind ends the server session, clears the stored session and restarts at SplashActivity, and that a failed account load lands in the signed-out state.

A test should pin down the full flow. After the header loads it shows the account name. A logout click starts SplashActivity and finishes the host activity. AuthManager then reports the user signed out, and the server no longer holds the token. An unverified email should also be reported in the header.